On the wish wall, if a voice comment is playing and I start a different one, the first one stops, but its time label does not go back to its full duration. The new item's label gets reset instead. The item that stopped should show its own duration again.

The adapter keeps one shared mediaPlayUtils. Inside the play callback, when a different utils instance starts while mediaPlayUtils is still playing, the code stops it. It then calls playView.setTime(wishView.audioTime). Both playView and wishView belong to the item that is starting, not the one being stopped. So the old row's countdown label stays frozen at whatever it showed, and the new row gets reset. The adapter tracks only the player, not which view and data it belongs to.

I'll store the VoicePlayView and OneWishCommentList next to mediaPlayUtils whenever playback switches. Then the stop branch can reset the previous view to the previous wish's audioTime. I'll null-check both because the first playback has nothing stored. Recycled view holders could make the stored view point at another row now. That needs a look, but it is no worse than today. A test should play item A, then item B, and check that A's label shows A's duration.